The exam update/delete adapter turns dates into stored timestamps by calling an unclear helper, `android.support.v4.media.session.a_2.y`, for `dateCreated`, `dateUpdated`, the patient's `dob` and an image's `dateCaptured`. The same helper appears in the insert path and the query jobs, and its read-side partners in the loader. Nobody can tell from the name what it does. Date conversion should go through a clearly named converter, and the stored values and NULL handling should stay exactly as they are.

Right now `bindExams` and the image binding in `ExamUpdateDeleteAdapter` pass each `Date` through `a_2.y`. If that returns null, the statement binds NULL at that position: 2 and 3 for the exam dates, 8 for dob, 6 for the image's capture date. Otherwise it binds the long. The helper's name and package tell a reader nothing, and enum conversion here already goes through `EnumIntConverter.toInt`. So I want dates to go through `DateConverter.dateToTimestamp` in the same way. I could inline `date.getTime()` with a null check at every site. That would repeat the null rule across the insert adapter, this adapter, `ExpiredExamsActivity`, `ExistsBeforeDateJob` and `RecentExamCountJob`. It could also drift from the reverse conversion in `ExamLoader`, which should move to `DateConverter.fromTimestamp`. Its status read moves to `EnumIntConverter.fromInt`.

The behaviour I must keep is the null contract. A null `Date` has to give a null `Long`, so the existing `bindNull` branches still fire. The cutoff queries also rely on a NULL bound making their `<` comparison match nothing. I still need to check that `dateToTimestamp` and `fromTimestamp` match `a_2.y` and `a_2.E` exactly, including null handling, before I swap them everywhere. The placeholder positions stay untouched. A test should update an exam with set dates and with null dates and with no patient info. It should check the stored longs and NULLs, and that reading back through the loader gives equal `Date`s.